The mappers from AdsBody and AdsLabel to BffText no longer compile, because BffText's markdown flag is now named isMarkdown. The mappers should set the flag under its current name, so the module builds again and the markdown setting still reaches the BFF text model.

Both fromBody and fromLabel build a BffText and pass `markdown = isMarkdown ?: false`. The flag on BffText now appears to be named isMarkdown, so that named argument no longer matches a parameter and the build fails. The fix is to pass the value as `isMarkdown = isMarkdown ?: false`. The value stays the same: the nullable source flag, defaulting to false. The text defaulting to an empty string, the style constants BODY_REGULAR and LABEL_REGULAR, and the properties call that receives the raw nullable isMarkdown all stay as they are.

I could bring back a `markdown` alias on BffText. That would leave two names for one concept, so renaming at the call sites is cleaner. Any other BffText constructions or `.markdown` reads in the project probably need the same change, and I still need to look for those. A small test should check that a null isMarkdown maps to false, and that true maps to true for both mappers.